The send-policy manager keeps failure-rate statistics for each send policy, but the local-certificate policy has no entry. Its failures go unrecorded and it sits outside the ordered policy set. It should be tracked the same way as the gateway-fallback and HTTP-fallback policies.

Right now SendPolicyManager fills statsByPolicy with one FailRateStats per policy class. Each entry has a numeric slot and a display name: MultiLinkTurboSendPolicy at 2, GatewayFallbackSendPolicy at 3, FallbackToHttpSendPolicy at 5, Http11SendPolicy at 6, ChangeTimeoutSendPolicy at 7. Slot 4 is unused, which suggests LocalCertificateSendPolicy was meant to sit between the gateway fallback and the HTTP fallback. Because it has no entry, any lookup in statsByPolicy by its class probably gets nothing, so its failures are not counted. That lookup code still needs a look.

I'll register LocalCertificateSendPolicy at index 4 with the name "LocalCertificateSendPolicy". This follows the existing pattern and fills the gap without renumbering the later policies. Renumbering could shift anything that depends on those indices. I should still check whether the index drives ordering or persistence anywhere else. A test should confirm that the class maps to stats with id 4 and that recording a failure for it updates its rate.